The hair-colour repository has drifted from the code it depends on. It still uses an older paging helper with different parameter names, reads server responses through fields Retrofit's response type does not offer, and reaches the database DAO in an outdated way. The repository interface also lacks the listing, detail and delete calls that callers need. The hair-colour list should page from the server again. A failed page request must be logged and must store nothing. It must also leave the "has more" state alone, so the list can try again instead of stopping for good.

Right now `observeHairColors` calls `PagingHelper.preferenceState` with `hasMore`, `loadMore` and `transform`, and returns `PaginationEntity<HairColorModel>`. Inside, it reads `response.error`, `response.data` and `response.headers` as if they were plain fields, and it gets the DAO through `database.getTextContentCategoryDao()`. The shared helper is `PaginationStrategy.create`, whose parameters are `cacheHasData`, `loadPage` and `sourceFlow`. The response is a Retrofit `Response`, so the calls have to be `body()` and `headers()`. For the log I wrap the failed response in an `HttpException`. The DAO becomes the `textContentCategoryDao` property. The item type in the list becomes `HairColorItem`, and I declare `observeHairColors`, `loadHairColorDetail` and `deleteHairColor` on `HairColorRepositoryApi` so the override has something to match.

The main problem is the failure path. The lambda returns null when `isSuccessful` is false, but `PaginationStrategy.create` types `loadPage` as returning a plain `Boolean`. I don't want to return false, because the strategy writes that value under `hasMoreKey`. One bad request would then mark the list as finished for good. Throwing would end up in the strategy's catch branch, which probably reports an error state, while this repository already logs the failure itself. So I widen `loadPage` to `Boolean?`. On null, the strategy sets the state back to `Idle` and returns before it touches the preference. The next load then tries the same page again, because the page number comes from the cached row count, and nothing from the failed call reached `processAll`.

A test should pin down three cases. A failed response leaves the `has_more_hair_colors` preference unchanged, leaves the state `Idle` and stores no rows. A full page of 20 items stores `true`, and a shorter page stores `false`. Other users of `PaginationStrategy.create` still compile with the wider type, because a non-null `Boolean` still fits.